When a user ends a trip from the full-screen trip-in-progress view and comes back to the trip logs, the list just reloads and nothing else happens. The finished trip never gets recorded. Coming back after ending a trip should open the trip add/edit screen so the user can log it right away.

Right now the full-screen launcher in FragmentTripLogs ignores what the activity returns. Its callback only calls viewModel?.start(null) to list the vehicle's trips again. The FullScreenResultContract result already carries isFinishTripInProgressRequested, so the cause is plain: the signal comes back and nobody reads it. I'll name the callback parameter and check the flag with a null-safe comparison to true. A null result, for example after a back press, then behaves like today. When the flag is set, I call the existing openTripAddEdit with a DraraRexAddEdit that has no trip id, no vehicle, and the third flag set to true, which probably marks finishing the trip in progress. The meaning of these constructor arguments still needs checking against that class.

I keep the reload before the navigation so the list is fresh when the user returns from add/edit. I don't add a separate launcher or another contract, because the existing result already has the field. A test should cover three cases. The flag true should open add/edit with those arguments. The flag false or a null result should only reload. The reload should still happen in every case.